Empty-string checks across the app go through a project-local `CharSequences.isEmpty` helper, while Android already provides the standard `TextUtils.isEmpty`. Emptiness checks should use the platform utility everywhere, including the home presenter's cached-data and theme-colour checks, with no change in behaviour.

In `HomePresenter`, the cached home JSON is replayed only when `SpUtils.getString("local_home_cate_data")` is non-empty. On success, `srch_bg_color` is stored as `main_theme_color` only when it is non-empty. Both checks call `CharSequences.isEmpty`. The same helper shows up in the login, register, upload and live-room presenters, in `UserStore`, in the hometown fragments, in `KeywordHighlighter`, in the cover drag callback and in `CommonApplication`. I'll switch every call site to `android.text.TextUtils.isEmpty` and add the import. In `CommonApplication` the `CharSequences` import goes away entirely. Other files probably need the same treatment, so I'll search for any remaining uses before deciding whether the helper can be deleted.

The key edge case is null. Many arguments here are nullable, such as `url` and the stored strings. `TextUtils.isEmpty` returns true for null and for "". I still need to confirm that `CharSequences.isEmpty` treated null the same way, otherwise behaviour shifts. A test should pin that a null or "" cache skips `showHomeData`, and that an empty colour leaves `main_theme_color` unwritten. Because `TextUtils` is an Android class, these checks need Robolectric or an instrumented run.